The keyword constants in the copy-image function are named const__6 through const__11. Each one holds the option key that the caller passes to override one field of the copied CastingImage: stack, parenCount, parenthesized, escapeNext, opsConsumed and userData. Because of the numbering, a reader has to look up each constant to know which key goes with which argument of img.copy. I want these constants to carry names that say which key they hold, with no change in behaviour. This matches the renaming being done in other classes, so the code reads the same way throughout.

Right now casting$copy_image declares six public static final Keyword fields, const__6 to const__11. Each one is built with RT.keyword(null, ...) for one of the image fields. The invoke body reads every override with RT.get(args, key, default), where the default comes from the matching getter on CastingImage. The values then go to img.copy in this order: stack, parenCount, parenthesized, escapeNext, opsConsumed, userData. The logic is fine. The only trouble is that the numbered names hide the link between each key and the copy argument it feeds. That link matters, because parenCount passes through RT.intCast, opsConsumed passes through RT.longCast, and escapeNext is cast to Boolean.

I plan to name each field after its keyword with a "Key" suffix: stackKey, parenCountKey, parenthesizedKey, escapeNextKey, opsConsumedKey and userDataKey. The keyword strings, the casts, the defaults and the argument order all stay exactly as they are. I could also rename the class or the image parameter, but this work is about constant names only, so I leave those alone. The other classes in this pass, such as go_to__init and component$join, follow the same style of descriptive names. Within invoke, each field is used only in its own RT.get call, so I replace those six uses one for one.

One thing to check: the fields are public static, so other code might use the old names. I should search the project for const__6 through const__11 on this class before renaming, and update any such use. Tests should confirm that copying with no options returns an image equal to the source. They should also check that each of the six keys still overrides only its own field, and that a parenCount too large for an int still makes the cast throw.